The scan repository accepts nullable arguments where a value is always required. Today insertScan takes a nullable Scan, removeScan takes a nullable tracking id and scan type, and the clear and restore calls take a nullable scan type. A null can only produce a meaningless write or query against ObjectBox or Room. The signatures should state that these values are required, so callers handle null before the call and the compiler catches misuse.

Right now insertScan accepts Scan? and, when the OBJECT_BOX flag is on, passes it straight to boxStore.boxFor<Scan>().put. clearScansByRouteIdAndScanType builds a query with Scan_.scanType.equal(scanType) while scanType may be null. restoreScan and removeScan take the same nullable scan type, and removeScan's tracking id is nullable as well. No scan is identified by a null tracking id or scan type, so a null here can only end in an empty query or a bad row. The nullability is a loose contract, not real behaviour. The same tightening runs across several other repository interfaces, so I match that: trackingId and scanType become non-null String and Scan becomes non-null. stampId stays String? because a scan can exist without a stamp. waypointId and routeId are already non-null Long.

IScanRepository has to be changed to match, since these are overrides. Every call site that passes a possibly-null value needs a look. Each one either guards or unwraps, and the choice should be deliberate, not a blanket !!. Any fakes or mocks of the interface need the new signatures too. Tests should check that removeScan with a null stampId still works in both the ObjectBox and Room paths, and that clear and restore filter by the given scanType.